Local variables in ResourceUtils's directory-copy code are called `childrens`, which is a misspelling, and similar typos show up in other classes too. I want these identifiers spelled correctly so the code reads cleanly and searches for the intended words find them. Copying behaviour must not change.

Two methods in ResourceUtils hold the result of `src.listFiles()` in an array named `childrens`. The first copies each child straight into the destination, so the source directory's own name is not recreated. The second builds `newdest` from `destpath` and `src.getName()` and recurses into it. Only the name is wrong. I'll rename it to `children` at the declaration, the loop bound and the element access in both methods. I'm keeping the C-style `File children[]` declaration in the second method as it is, since this is a spelling fix and not a style pass.

The array is local to each method, so nothing outside sees it. There is no public signature or string literal to think about. Compiling is the real check. The existing copy tests, if there are any, should still pass without changes. The same kind of typo fix is being done in HtmlBuffer, LogicForm, DiconStringBuffer, MethodContainer, ExtensionClass and ValidatorUtils.